The multi-step registration flow in the ViewPager breaks after the activity is recreated, for example after a rotation or when the process is restored. The adapter's per-page fragment references and the fragments' link back to the adapter go stale or missing. Callers then act on detached fragments, or the pages cannot reach the adapter. After recreation, every registration page should be wired to the adapter exactly as it is on a fresh start.

The adapter is a FragmentPagerAdapter that keeps fields for each page: registerBasicInfoFragment, registerAddressFragment, registerStudentInfoFragment, registerAdditionalInfoFragment, registerPasswordFragment and registerInviteInfoFragment. Each fragment exposes setRegisterFragmentAdapter. getItem probably creates these fragments, stores them in the fields and wires them. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the generated tag. After recreation the manager restores the old fragments and hands them back without calling getItem. So the adapter's fields point at new instances that never get attached, or stay null, and the restored fragments never get the adapter. I still need to check exactly what getItem does with the fields.

The fix I prefer is to override instantiateItem, the one path that returns the fragment that is actually attached, whether it is new or restored. I call super first, cast the result by position using the PAGE_* constants, store it in the matching field and call setRegisterFragmentAdapter(this). The casts match the page order, since getItem uses the same constants. A position that is not one of these constants falls through untouched. I need android.view.ViewGroup for the signature. A test should rotate the device on a middle page and confirm that getSelectedRole and the adapter's lookups reach the visible fragment, and that each restored fragment has its adapter set.